The UI handlers in the photo screens use bare numbers for the shared message codes: 0 for a result, 1 for load start, 2 for load end, 3 for a failure. Readers must remember what each number means, and comments explain the digits again in each place. We want these shared codes referred to by name everywhere, with behaviour unchanged, so the handlers are easier to read and stay consistent.

In the detail photos screen, the handler's handleMessage switches on literal values. Case 3 shows a toast, case 0 refreshes the data and sets pageNumber back to 2, and case 2 sets loadState to LOAD_COMPLETE. The comment in loadPhotoData says "message 2". These four codes mean the same thing in every handler that extends OAuthUIHandler. The likely reason is that the background runnables send them as a shared protocol. Meanwhile 4 through 11 are not among the four shared codes. I'll switch the shared ones to named constants, WHAT_RESULT_OK, WHAT_LOAD_START, WHAT_LOAD_END and WHAT_RESULT_FAILE, and keep the per-screen codes as they are.

I'm taking the shared constants, not a private set per activity, so one definition covers every handler. The odd spelling FAILE should be kept as the name is, because other code probably already refers to it. Each constant must keep its old value, or the runnables posting literals would stop being handled. The comments that spell out digits need rewording, both here and in the other handlers. A test should confirm that messages 0, 2 and 3 still refresh the data, complete loading and toast as before.